In the comment panel, the send button stays disabled for good when a comment or reply request fails. This happens when the server response cannot be parsed, and when a reply is rejected because the user is not logged in. In that case nothing tells the user why. The button should become usable again after a failure, and a rejected reply should prompt the user to log in.

In CommentLinearLayout, each submit path disables btnSend before it sends the request. The button is only re-enabled by the success handling. When the JSON parse throws a JSONException, the catch block just prints the stack trace, so btnSend stays disabled and the user can't retry without reopening the screen. The same fix applies to all four response handlers: re-enable btnSend in each catch block. The reply handler has a further gap. When the response is not a success, the code simply drops out with no feedback and no re-enable. The server probably rejects replies mainly from users who aren't logged in.

For that failed branch, I reuse the AlertDilogUtils pattern the class probably already uses elsewhere. The dismiss callback hides the input and sets the view to GONE. The confirm callback, via setDeteMineCall, starts LoginActivity and pops the other activities back to MainActivity. The dialog shows "请先登录" with alert_style_two anchored on ownView, and then btnSend is re-enabled. A test should check that btnSend is enabled after a malformed response in each handler, and that a non-success reply shows the login dialog and leaves the button enabled.